The order list screen has several paging and refresh glitches. Refreshing while a page is still loading can leave two loads racing, or leave the list stuck and unable to load more. After a page with no pager info, further pages never load. When the user backs out of the login screen without logging in, they are left on an empty order list. After appending a page, the list lands one row past where the user was reading.

The refresh path builds a new adapter, creates a fresh GetOrderListTask and resets pageNo and mLastItem. It does not cancel the task that may already be running, and it does not clear isLondingContent. The old task can still post its results into the new list, and a stale loading flag probably blocks the scroll-triggered load. I'll cancel the old task with ActivityUtil.cancelTask and reset the flag before starting over. In the result handler, the early return taken when golr.pager is null dismisses the dialog but leaves isLondingContent set. That return also has to clear the flag, or paging stays locked.

In onActivityResult, the requestCode == 1 branch only reloads when the user is logged in. When CacheData.isUserLogin is false, the user has backed out of login, and the screen should finish rather than sit there empty. For scroll restoration, setSelection(mLastItem) overshoots by one, so I'll select mLastItem - 1, clamped to 0 so a first page or a zero index never passes a negative position. Tests should cover a refresh during an in-flight load, a response with a null pager followed by scrolling, cancelling login, and the row shown after appending a page.